The profile navigation graph's route for the code step of a login e-mail or phone change (NavigationGraphComposable case 2) cannot open the existing OTP verification screen with what it holds: the profile state, an untyped flow of events, and its own set of callbacks. The screen should open from that route with every action wired to the right callback, so users can finish changing their login contact.

`OtpVerificationScreen` already draws the code step. It takes a `FiatAddressDetailsState`, events typed as `BalanceCallbacks`, a content lambda of two strings and two booleans, `onBack` and `onClose` taking a boolean, and `onSubmit`, `onResend`, `onConfirm` and `onRetry`. The route, however, hands over its events as a plain `Flow<*>`. Rather than change the screen's signature, which other callers may rely on, I will add a thin composable entry point in this file. It takes the route's parameters, casts the events to `BalanceCallbacks` and forwards everything else in the same order. That cast throws if the route ever passes a flow that is not a `BalanceCallbacks`, so what the route actually supplies still needs a look.

Other screen files in this package are getting a top-level entry point of their own; the Google Authenticator one already has its own `@file:JvmName`. To keep this file's JVM facade class name distinct, probably from one already in use, I will name it "OtpVerificationScreenKt2". Several callbacks share a type: `onBack` and `onClose` both take a boolean, and four are plain `() -> Unit`. A test should pin down that opening route case 2 reaches the screen and that back, close, submit, resend, confirm and retry each trigger the route's matching callback, not a neighbour's.